The tutorial's blink timers have misleading names. In TutorialFlow, holdTime, holdDuration, visible and ready, along with resetHold(), suggest they deal with reel holds or readiness, but they only drive two blinking effects. One is a steady 300 ms toggle. The other is an uneven 150/600 ms pulse. Please rename them so the tutorial timing code in the game screen's update reads for what it does, with behaviour unchanged.

In the update loop, while gameState is 1, gameSubState is 0 and the tutorial is running, two timers are decremented by elapsed. When holdTime reaches zero it is reset to 300 and visible is flipped, so that is a plain flash. When holdDuration reaches zero it becomes 150 if ready is true and 600 otherwise, and then ready is flipped. The result is an off phase of 150 ms and an on phase of 600 ms, which is a pulse. The "hold" names are confusing because SlotScreen has its own hold concepts, skipHold, holdOffered and holdPhase. That overlap makes this code look tied to reel holds when it is not.

I'll rename the fields to flashTimer/flashOn and pulseTimer/pulseOn, and rename resetHold to resetTimers. resetTimers still sets both timers to 600 and both flags to true. The comment above the update block and the fall-through comment for step 6 need the new wording. I'll leave the arithmetic, the int casts and the ordering exactly as they are, so the rename carries no semantic risk. Any other readers of these fields, probably in the tutorial drawing code, still need a look and must switch to the new names. A test should confirm that after resetTimers and 150 ms of elapsed time, flashOn stays true, and that the pulse toggles on the 600/150 cadence.